Several screens and list rows call ImageLoader and its options builder under names it does not offer. They use loadIcon, loadPhoto, loadCardImage, loadImageRes, loadInto and loadImage, set options through placeholder(...) and listener(...), and get fresh options from ImageLoader.Options(). Those calls do not compile today. The existing loaders already do the work, so ImageLoader should answer to these names, from both Kotlin and Java, with the same behaviour as the loaders each name corresponds to. The fix matters because it unblocks the build without rewriting every call site.

ImageLoader already covers these cases. loadUrl takes an ImageView and a url, with or without options. loadCover takes an ImageView and an ImageCollection. loadResource takes a drawable id. The options builder has withPlaceholder, withListener and the other with- setters, and each returns the builder through apply. The failing callers use other names for the same operations. So the least risky fix is thin forwarding members that add no logic: loadIcon and loadInto go to loadUrl, loadPhoto and loadCardImage to loadCover, and loadImageRes to loadResource. loadImage is overloaded on Int and ImageCollection and picks between loadResource and loadCover. Renaming every caller would also work, but it touches many files, and some of those are probably Java.

Java matters in a few places. loadPhoto gets @JvmOverloads so Java callers can leave out the options. Options() goes in a companion with @JvmStatic, so ImageLoader.Options() works from Java as a static call. ImageLoader probably has no companion yet, since it can only have one. On the builder, placeholder forwards to withPlaceholder. listener takes a nullable RequestListener, unlike withListener, because some callers probably pass null to clear it. That only compiles if the listener field is already nullable, so I need to check.

Options() must build a new ImageOptions on every call, never a shared one, or settings from one request would leak into the next.

Other files get similar small shims, such as a url property on the upload response, a token property on DigestToken and an Entity.id extension. For tests, I'd check that each alias gives the same result as the loader it forwards to. I'd also check that two calls to Options() return separate objects, and that loadPhoto without options behaves like loadCover with default options.